The palette migration repository and the data sources behind it use reactive types under short, unclear names such as i_2, m_2, s and b, plus similarly opaque function types and logger. Nobody can tell from a signature whether getPalettes returns an Observable or a Flowable, or whether deletePalette returns a Completable. The public signatures of PaletteRepository, PaletteDataSource and its implementations should use the real RxJava 2 type names, and the logger should be Timber. Callers can then read and extend the palette code safely, with no change in what it does at runtime.

Today PaletteRepository imports g.a.b, g.a.i_2, g.a.s and g.a.g0.k_2 and uses o.a.a for logging. getPalettes returns an s of List<Palette>. It builds a migrated stream from remoteSource.getCustomPalettes, which saves each palette through localSource::savePalette and falls back to an empty list on error. It pairs that with the local observePalettes stream, which has the same empty-list fallback, and only the local list passes through DisplayNumberFunction. deletePalette returns a b and swallows every Throwable through a predicate that logs the error and returns true. The logic is fine. The problem is that every type name hides what it is.

I am mapping the names consistently across the whole palette package and ImageRepository: i_2 to Flowable, m_2 to Maybe, s to Observable, b to Completable, g.a.g0.k_2 to Function and g.a.g0.m_2 to Predicate. The last one matters. m_2 means Maybe in one package and Predicate in the function package, so I read each use by its package and not by its bare name. That is also why deletePalette keeps a fully qualified cast, now to io.reactivex.functions.Predicate. I am renaming the types and leaving the operator calls and their order alone, because rewriting the chains at the same time would mix a naming change with a behaviour change. PaletteDataSource, LegacyPaletteDataSource and RealmPaletteDataSource change together so the interface and its implementations still agree. The preference type in the legacy source becomes Preference.

Switching the logger import to Timber means the existing a.c(e) calls in the error handlers still need a look, so they resolve against the new import. Tests should confirm that getPalettes still emits an empty list when either source errors, and that deletePalette completes normally on error.